The sound-playing call in the Jason V kill procedure passes its volume and pitch as cast expressions, "(float) 1". That reads oddly and is inconsistent with cleaner float literals. Tidy the arguments so the call is easier to read, with identical behaviour: same sound, category, volume and pitch.

When this procedure runs, it reads x, y and z from the dependencies map and takes the world from it. It then calls func_184148_a on world.func_201672_e() to play the "dphm:kikiki" sound in SoundCategory.NEUTRAL. Volume and pitch are both written as (float) 1. That cast on an int literal is noise, and it makes the wrapped call longer. Writing the values as the float literals 1F and 1F gives exactly the same values with no runtime difference, so this is purely a readability cleanup.

I'm keeping the rest of the call untouched: the null player argument, the coordinates, the registry lookup and the category. The line still wraps, just with shorter trailing arguments. Other procedures in the mod probably use the same cast pattern and are being cleaned up alongside this one, but each needs a look. There is no behaviour to test beyond checking that it compiles and that the sound still plays at normal volume and pitch when one entity kills another.